The discount-method dialog has several small faults. If loading the category/dish tree fails, the tree is left in a bad state and does not redraw after loading. The time-range start and end fields stay editable even when the discount is not enabled, unlike every other limited-time control. When a discount is created at headquarters, it is not queued for sync to branch stores the way other records are. And ticking a dish as discounted in the table fills in the raw discount-rate field, not the proper default discount. All of these should be fixed.

The background loader fills dlInfo inside a try block. When an exception occurs it only logs the stack trace. Whatever runs after it, in done(), then works on a dlInfo that may be null or only half built. I'll assign a fresh empty Vector in the catch block so that later code sees an empty list, not stale or missing data. After the nodes are rebuilt, done() gets the DefaultTreeModel and collapses each big-class node, but it never tells the model that its structure has changed. The JTree can keep showing old nodes as a result. Calling treeModel.reload() before the collapse loop fixes this. It has to come first, because reload resets the expansion state, and the comment already says the tree should start folded.

In the enable-state method, every limited-time control uses the condition xianZhong && qiYong. The exceptions are the four pairs of paraKaiShiShiJian/paraJieShuShiJian fields, which check only xianZhong and the matching paraShiJianDuan checkbox. So when qiYong is false, the checkbox is greyed out but a period that was ticked earlier leaves its time fields editable. Adding qiYong to those eight conditions makes them agree with the rest. I'll keep the checkbox value as the extra condition.

When a new discount is added, the code calls saveOrUpdate(zheKou) and throws away the result. For headquarters to push new records to stores, I need the id that is returned. I'll read the shop ID from QJCSInMemManager under QJCSManager.g_ShopID and check GlobalFunctions.isZongBu. Then I'll use isNeedToUpg on the class's simple name and call insForUpg with the "%sUpg" class name and the pid. I'm assuming saveOrUpdate returns an Integer id, and that insForUpg expects this naming convention, as other save paths in the project probably use it. I should check both of those. I also need to check what happens if pid is null after a failed save. I'll only add this to the new-item path. Whether renames or edits also need upgrade entries needs a separate look.

In the table model's setValueAt, ticking a dish sets v[2] to paraZheKouLv.getValue(). That may not be the value the dialog treats as the default discount, and it may not be in the expected type either. The dialog already has getDefZheKou(), so using it keeps this path consistent with how defaults are computed elsewhere. Unticking still writes BCY and BigDecimal.ONE.

Tests should cover these cases. A loader that throws should leave an empty, collapsed tree without errors in done(). With qiYong false and a period checkbox previously true, both time fields of that period should be disabled. With qiYong and xianZhong true, they should follow the checkbox. Adding a discount at a headquarters shop should create one upgrade record with the saved id. A non-headquarters shop should create none. Ticking a dish should store getDefZheKou()'s value, not the raw field.